Two bugs in the per-player Cooldown class. First, calling setCooldownTime updates the reported time, but entries still leave the cache after the duration set at construction. A cooldown shortened or lengthened at runtime therefore ends at the wrong moment. Second, long cooldowns in minutes overflow when the end time is computed, so their remaining time comes out wrong. Both should respect the configured duration.

The constructor maps the scale to a TimeUnit and builds a Guava cache with expireAfterWrite(time, timeUnit). setCooldownTime only assigns this.time, so the cache keeps expiring entries on the old duration, while the stored end time uses the new one. addPlayerToCooldown stores System.currentTimeMillis() plus time * multiplicator. Both operands are int, so the product overflows past roughly 35,791 minutes before it is widened to long. Casting time to long before multiplying fixes that. Guava cannot change a built cache's expiry, so I will rebuild the cache in setCooldownTime with the new time and the stored timeUnit. That drops cooldowns already running. The alternative, keeping the entries and copying them across, would make them expire against the new write time. So I accept the drop and say so in a Javadoc. I also update the class comment, which claims the expiry is fixed at construction.

Tests should cover three cases. A cooldown built with 1 second and then set to 3 must still be active after about 1.1 seconds, with 2 remaining. A 36000-minute cooldown must report at least 36000 remaining. Basic add, expire and remove behaviour must keep working.